In the attendance screen's date-selection handler, a local variable is named `Date`. The capital letter breaks Java naming convention, and the name reads like a type. Rename it to the usual lower-case form so the code is easier to read and lines up with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Inside `onSelectedDayChange`, the local string is built as the day, a slash, the one-based month, a slash and the year, then stored in the bundle under the key "date". It is named `Date`. A capitalised local looks like a class reference, such as `java.util.Date`, and someone reading quickly could take it for one. I'm renaming it to `date`. That matches the bundle key it feeds, and it matches the other misleading names being fixed across the codebase, such as the reused `casteAdapter` and `getDistrict` names.

The variable's only uses are its declaration and the `b.putString("date", ...)` call, so those two spots are all that changes. The bundle key stays "date", the format string is untouched, and the `dateDisplay` text is unchanged. `StudentListAttendanceActivity` should therefore receive exactly the same extra as before. No test is needed beyond confirming that the build still compiles.